Sales item professions are keyed only by tenant and item profession, so an item profession can hold just one profession. We need each item profession to map to several professions, so that the operating employee's profession picks the right price on a sales position. Without this, multi-profession pricing is lost.

Today PosCache registers sales_item_professions with the key tenant_no, item_profession_no. Once the table gets one row per item profession and profession, that key no longer identifies a row. Rows sharing an item profession probably collide in the cache, so only one of them survives. The fix is to add profession_no as the third key column. SalesItemProfession also needs the professionNo field. AbstractPosRater then has to stop overwriting its map and instead gather every profession number under the first row for each item profession.

I am extending the key rather than putting a list column on one row. That keeps the table relational and matches how employee_contracts already carries profession_no. A test should seed two item professions holding different professions and an employee for each. A position operated by the employee whose profession sits under the priced item profession should get that price. Another employee should not. The same work also drops the stray setDepartmentNo(customerContractNo) in PosRater, and a test checks that the department stays intact.